In Mp3DirChooser, the request code for the storage permission request is named as if it were for reading contacts. The app actually asks for READ_EXTERNAL_STORAGE. The name should match the permission it goes with, so readers aren't misled when they match the request to its result handling.

Mp3DirChooser declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1. It passes that constant to ActivityCompat.requestPermissions together with Manifest.permission.READ_EXTERNAL_STORAGE. The contacts wording looks like a leftover from sample code. The doc comment above the constant already calls it the read permission request code. The app never asks for contacts, so anyone tracing the permission flow sees a request code that points at the wrong permission.

I'll rename it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep the value 1. Any result handler that compares against the code then keeps working without change. I still need to search the class for other uses, such as a switch in onRequestPermissionsResult, and update them to the new name, or it won't compile. Nothing changes at runtime, so a test only needs to confirm that the build succeeds and that granting storage access still reaches the same code path. The same kind of naming cleanup is happening alongside in ConnectionManager, PartyStreaming, Sounds and HttpRequestServerHelper.